On a device with no crop app, picking a photo for a net print should still hand the next screen a square picture of that photo, sized like a crop result. Today the frames screen may not receive the squared picture, and the test never checks this.

The net print test currently stops the network, taps the gallery-or-print button and calls pickPhoto with square set to false. So it skips the crop step and never checks what picture NetPrintActivity receives. When no crop app resolves, the PhotoPickActivity fallback squares the photo itself. But it saves the result through MaterialCache.saveCurrentImage and answers onActivityResult with a null intent, so probably no Uri travels on. The fix writes the scaled bitmap to the output file and answers with that file's Uri, as a crop activity would.

In the test I turn on checkActivities(true) on the application. That way the crop intent does not resolve and the fallback actually runs. I keep the photo's Uri and pass square as true. pickPhoto now only drives a crop when a crop intent is really started. Then I assert on the frames intent with assertSquare. The picture must be getSquareHeight on each side, and its centre pixel must match the photo's centre. The photo is 300x400, not square, so a real centre crop is exercised.